The generated request interfaces for the SOAP service, such as GetProductProtesto, GetAuthorizationID, GetProductImpreseDnB and GetListaProtesti, type every field (Userid, Password, ApplicationID, Reference, SessionID, ProductCode, ExtraParameter, IdProtesto, Duns and so on) as a SOAP-encoding String from the org.miberel.schemas.soap.encoding package. That package does not match the standard SOAP-encoding schema types the rest of the client uses. The fields should use org.xmlsoap.schemas.soap.encoding.String instead, so callers can build and read requests with the shared type and the bindings agree across every request document.

Today, in GetProductProtestoDocument$GetProductProtesto, every accessor that carries a value uses the fully qualified type org.miberel.schemas.soap.encoding.String. That covers the getters (getApplicationID, getExtraParameter, getIdProtesto, getPassword, getProductCode, getReference, getSessionID, getUserid), the matching addNew methods, and the setters. The nil accessors, isNil and setNil for each field, take and return no SOAP type, so they do not depend on the package. The interface comments already describe that behaviour: getters return the schema-typed element, addNew attaches an empty child, and nil is separate from absence.

The problem is the package itself. The SOAP-encoding String is a schema type from the standard SOAP encoding namespace. Its Java binding probably lives under org.xmlsoap.schemas.soap.encoding, which is the package derived from that namespace. An org.miberel copy either does not line up with the type the runtime and the other bindings use, or splits the code between two incompatible String classes. A caller holding the standard type cannot pass it to these setters, and what the getters return is not the type the rest of the code expects.

The fix is to point every signature at org.xmlsoap.schemas.soap.encoding.String. I am keeping the names fully qualified rather than importing the type. One of the sibling interfaces states the reason in a comment: an import would clash with java.lang.String, and Java has no import aliasing. I could instead move or duplicate the class into the org.miberel package. That would keep the package out of step with the namespace mapping, and the two would have to be kept in sync by hand. Correcting the references is smaller and matches how the schema type is bound.

This is not a one-file fix. The same wrong package appears in GetAuthorizationID, GetProductImpreseDnB and GetListaProtesti, and probably in the other request documents and their implementation classes. The implementation classes still need a look, because their casts and type-system lookups for these elements must use the same class or they will fail at runtime even though the interfaces compile. I also need to check the factories, any hand-written client code that imports the org.miberel type, and whether the org.miberel package can then be deleted. No method names, parameter names, order or nil semantics change, so callers only need to update the type they import.

One detail to watch: in this file the setter parameters are named string, while the sibling interfaces use field names. Because the type is fully qualified, that name does not shadow anything. I am leaving it as it is so that only the package reference changes.

A test should build a GetProductProtesto request and fill each field through addNew and through set with an org.xmlsoap String, then read the same values back through the getters. It should pin down that the nil behaviour still holds: isNil is false for an absent element, and setNil then isNil is true on a present element. The same round trip should run for the other request documents touched, and the whole module should compile with no remaining reference to the org.miberel encoding package.